ScrapbookItemManager keeps scaledDensity and bitmapBounds private, so Java code elsewhere in the app cannot read the text scale factor or reuse the shared bounds Rect. Both values should be plain public fields that Java callers can reach directly, the same way as the class's other exposed fields.

Right now ScrapbookItemManager reads scaledDensity from resources.displayMetrics once in the constructor, and it allocates a single bitmapBounds Rect. Both are private vals. The class already exposes boundsMap, enabled, scale and handleBitmap with @JvmField, so Java sees those as bare fields. The two private ones are the odd ones out. Java code that wants the density or the scratch Rect has no way to get them short of copying the value or allocating its own Rect.

I'll make both of them @JvmField vals and leave the initialisers alone. That way Java reads them as fields, and I avoid adding getters on a class that uses raw fields everywhere else. The same kind of field exposure is going on in several other classes. Because bitmapBounds is a mutable Rect that is now shared, callers may overwrite it. I still need to check how the code inside this class uses it, so that outside writes cannot corrupt its own state. There is no behaviour to test beyond confirming the Java callers compile.